The Iton map-record screen never shows the saved alarm or the recorded positions for a protected area, even when that area has stored data. Opening it from an area acts as if nothing was ever recorded, and picking an entry cannot return a usable location to the map. The screen should read the alarm time and location and the up-to-six recorded times and coordinates that were stored for the chosen Iton area, and list them. Tapping an entry should hand its latitude and longitude back to the caller, so users can see where an alarm or recording happened.

ItonMapRecordActivity takes the area index from the "positon" extra. It asks PreferencesService for the alarm map with getAlarmLocation(positon) and for each record map with getREcordLocation(positon, i). It then looks values up by building key strings such as "device" + positon + "alarmTime", "device" + positon + "recordTime" + i, and "device" + positon + "latitude" + i. Every read in the activity uses that plain "device" prefix: the alarm time, the record times in both listing loops, and the coordinates in the click handler.

The symptom fits a prefix mismatch. If the alarm time lookup returns null, the activity treats the area as having no alarm. The record loop then returns at the first null recordTime, so nothing is listed. The Iton data is probably stored under keys that start with "itondevice". That would keep it apart from the other device family, which likely still uses "device". I still need to check the writer side in PreferencesService and wherever the Iton records are saved, to confirm the exact spelling. The fix has to match it character for character.

I could make the writer emit "device" keys instead. That would probably let Iton and non-Iton areas with the same index overwrite each other's alarms and records, which is the separation the prefix seems to exist for. So I will change the reader. Every key string built in this activity becomes "itondevice" + positon + …, and the example keys in the comments get the same prefix so they stay truthful. A shared prefix value would be tidier, but the lookups are few and all in one class, so direct edits keep the change small and easy to check against the stored keys.

The edge cases come from how the activity splits alarm and record handling. When alarmTime is null, the first loop runs i from 0 and the click handler maps button index i straight to record i. When an alarm exists, button 0 is the alarm and uses keys with no record index, such as "itondevice2latitude". Records then start at index 1, both in the listing loop and in the click handler. Each of these paths must get the new prefix. Missing one would leave a lookup returning null, and Double.parseDouble on a null string throws rather than returning a default. The code keeps assuming that a listed button has stored coordinates. That assumption only holds once the record time and the coordinates are read under the same prefix, so consistency across all reads matters more than any single one.

Other places probably hold the same assumption. Any other Iton screen or service that reads these preferences with a "device" prefix would have the same blind spot, and I should search for it. The non-Iton map record activity should keep its "device" keys untouched. Beyond that, I need to check that whatever opens this activity handles result code 300 and reads the "latitude" and "longitude" extras.

A test should store an alarm and a few records for one area through PreferencesService, using the same methods the app uses. It should then start ItonMapRecordActivity with that "positon" extra and assert the expected buttons appear. It should check that tapping the alarm button and a record button finishes with result code 300 and extras equal to the stored coordinates. A second case with no alarm should confirm that button 0 maps to record 0. A third case should store data for a different device family under the same index and confirm the Iton screen ignores it.